The VPN consent card's confirm button should say "Accept" instead of "Connect". Once a user accepts, that consent should be remembered, so the card does not come back after the app restarts. The tests should reflect the new wording and check that the consent persists.

The `mainScreen` helper in the tests opens the logged-in session and waits for the server and the "I agree" consent card. It then clicks "I agree" followed by "Connect", and settles until "Cancel" no longer appears among the non-dialog texts. Since the card's confirm button is being relabelled "Accept", the helper has to click "Accept". Otherwise every test built on `mainScreen` breaks. The label probably changes in UI code elsewhere, and that code, plus whatever stores the consent, still needs a look to confirm it keeps the choice across restarts.

I'm adding a test that goes through `mainScreen` and then calls `restart()`, waiting for "Disconnected" and the "Local " server. The card may appear late, so the test settles ten times before asserting "I agree" is absent from the non-dialog texts. That pins down persistence, not just the first-run flow.